The profile screen's action lambda implements a project-specific provider interface instead of Kotlin's standard no-argument function type, so code expecting a plain `Function0` cannot accept it. It also builds its click handler from a dispatcher class that other screens are moving away from. It should fit the standard type and use the shared click listener.

`ProfileFragmentAction` extends `Lambda` and implements `Provider2`. Its `invoke()` switches on `variant`. Variant 0 returns `new ClickDispatcher(fragment, 19)`. Any other variant calls `Fragment_extKt.popBackStackSafe` on the fragment's nav controller and returns `Unit`. Other no-argument callbacks in the project, like the new reset-search and reveal callbacks, implement `kotlin.jvm.functions.Function0`. So I'll import `Function0` and implement that instead, which lets this class go anywhere a Kotlin `() -> Any` is expected.

`OldPasswordFragment` is also switching from `ClickDispatcher` to `ClickListener2`, so I'll build `ClickListener2(fragment, 19)` here and keep the same kind. I still need to check that `ClickListener2` handles kind 19 the way `ClickDispatcher` did, and that no call site types this object as `Provider2`. The existing comment mentions `shouldInterceptBack`, but the code calls `popBackStackSafe`, so that wording deserves a look. A test should pin down three things: the object is a `Function0`, variant 0 yields a `ClickListener2` whose click behaves as before, and other variants pop the back stack and return `Unit`.